Every network call in the subscription screen builds a brand-new Volley request queue, and so do the other screens. Each queue starts its own worker threads and cache, and nothing ever stops them. Opening these screens repeatedly, or firing several requests, wastes threads and memory. The app should send all of its requests through one request queue that lives for the whole application. No screen should create queues of its own, and request behaviour should otherwise stay as it is.

NewSubscriptionActivity sends requests from three places. Two of them call Volley.newRequestQueue with the activity as context and add the StringRequest right away. The third, in the area of sendPurchasedData, builds a queue from getApplicationContext into a local RequestQueue. Each call creates and starts a separate queue, and none of them is kept or stopped. The ones built from the activity context also keep a reference to the activity. The fix is to use the shared queue that MyApplication exposes through a static getRequestQueue. That avoids the leak and the duplicate thread pools, and all requests share one cache.

One choice would be to keep a queue as a field on each activity. That still means one queue per screen, so I route everything through the application-wide accessor, as the other ViewAll activities do. Once the Volley import is gone, I need to check that nothing else in the file still uses it. The RequestQueue import stays for the local variable. The retry policies and request construction stay unchanged. MyApplication must be set up so that getRequestQueue works before any activity runs, which probably means it is registered in the manifest and built in onCreate. That still needs a look. A test should check that repeated calls return the same queue instance, and that the subscription requests still reach their listeners.